The notification code in DawaaFirebaseService builds its "DISMISS" button with variables named intent2, pendingIntent2 and action2. The names say only the order they were created in. A reader has to trace each one to learn that it is the dismiss button and not the main tap action. Please give these variables names that say what they are, with no change in behaviour.

Where the Android O builder (builderV8) is set up, the code first adds the main action. It then creates an Intent to MainActivity with action "DISMISS" and the flags CLEAR_TOP | SINGLE_TOP, and wraps it in PendingIntent.getActivity with request code 0 and FLAG_IMMUTABLE. It builds a NotificationCompat.Action labelled "DISMISS" with the header logo icon and adds it. All of this works. The only problem is that the numeric suffix hides what each variable is for. The parallel service file has the same problem with intent1, pendingIntent1 and action1, so I am renaming both to one set of names: dismissIntent, dismissPendingIntent and dismissAction.

This is a pure rename. The action string, flags, request code, icon and label all stay the same. That matters because the "DISMISS" action is probably what the receiving activity uses to tell this button apart from the main tap. I am not merging the two builders or pulling out a helper, because that would change structure and goes beyond a readability fix. I need to check that the new names do not shadow any other local in the same scope. There is no behaviour change for a test to pin down. It is enough that the project compiles and the dismiss button still opens MainActivity with the "DISMISS" action.